The interpolated normal at fractional coordinates comes out wrong. Each corner's contribution is weighted as if the point were nearest the opposite corner. When a coordinate is a whole number, every weight drops to zero, so the result is degenerate rather than the grid normal at that point. Separately, cloning a field whose normals have not been computed yet fails instead of producing a usable copy. Lighting and slope queries need smooth, correct normals, and copying a fresh field should simply work.

The interpolation reads the four grid normals around (x, y): floor/floor, ceil/floor, floor/ceil and ceil/ceil. It sums them with products of fractional weights. Today the floor/floor corner gets (x−floor x)(y−floor y), which grows as the point moves away from that corner, and the other corners are mirrored the same way. The mix is inverted. The ceil-based factors also fail at integers: when x is whole, both x−floor(x) and ceil(x)−x are zero, so every term vanishes and the later rescale-and-normalize has nothing to work with.

I want standard bilinear weights. The floor corner gets (floor x + 1 − x), and the far corner gets (x − floor x), and the same holds along y. Writing the near weight with floor+1 rather than ceil matters. At an integer coordinate the near weight becomes 1 and the far weight 0, and the ceil index already collapses onto the floor index through the +.1 cast. So the exact grid normal comes back. The indexing stays as it is, so x and y must still lie inside the grid.

In clone, the loop copies this.normals element by element even when normals is still null. That probably throws before the copy is returned. I guard the loop on normals being non-null and let the copy compute its own. How the clone later fills its normals still needs a look. Tests should pin down that at a grid point the result equals that grid normal, and that at a point close to one corner the result leans toward that corner's normal. They should also check that cloning a field without computed normals succeeds.